The banner action classes, including the one that binds the ad to the normal banner, implement an unclearly named callback interface and return an opaque sentinel. They should be usable wherever Kotlin expects a plain no-argument function returning Unit, so Kotlin callers and the standard function types can use them directly.

Today BindNormalBannerAction implements ru.a_2. Its single method a() styles the normal banner, hides normalFallback, shows normalBanner, reports Boolean.TRUE through resultCallback.b, and returns du.e0_2.a. Those names say nothing about their role, and Kotlin code wanting a () -> Unit cannot take this class without an adapter. I want it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The styling and visibility logic and the TRUE report stay as they are. I am not adding a wrapper, since it would keep the unclear interface alive.

The same move has to happen together in the sibling actions: BindBannerAction, ShowBannerAction, ShowDetailBannerAction, HideShareLoadingAction and the others. Anything that still calls a() on these objects, or stores them as ru.a_2, needs a look so it calls invoke() through Function0. The resultCallback type o0_2 stays. A test should pin down that invoke() returns Unit.INSTANCE, reports TRUE, and leaves normalBanner visible and normalFallback gone.